The info dialog in PlannerScene and the grid and confirm dialogs in PlannerScreen still cast the results of findViewById explicitly. These casts are redundant and trigger lint warnings. The dialog code should be tidied so view lookups read cleanly, with no change in behaviour.

In PlannerScene's info dialog, the okButton and messageText lookups wrap v.findViewById in explicit casts to Button and TextView. The same cast-on-findViewById pattern shows up across the dialog-building code in PlannerScreen. On current SDKs, findViewById is generic and infers the target type from the assignment, so these casts add nothing. They only produce redundant-cast noise. I'm dropping the casts here and in the matching PlannerScreen dialogs: the grid dialog's radio buttons, group, EditText and buttons, and both confirm dialogs. That keeps the codebase consistent.

This relies on the project compiling against an API level where findViewById is generic, which probably holds already since lint is flagging the casts. Runtime behaviour does not change. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test logic is needed. A build plus a quick smoke test that each dialog still opens and wires up its buttons is enough.